When a digitized control point is a vertex whose connected segments are all ellipse or ellipse arc primitives, the lookup still returns the last of those segments as though it were a usable line, arc, quadratic or cubic segment. It should report that no suitable segment exists, so callers do not act on an ellipse by mistake.

For a vertex, the method loops over the connected segments. It skips any whose type is 128 with `continue` and returns the first `segName` that passes. If every connected segment is skipped, the loop ends and `segName` still holds the last segment it looked at. That ellipse or ellipse-arc name then falls through and gets returned. The doc comment even documents this "last connected segment" fallback, but callers that want an editable segment get an ellipse instead. The simplest fix is to set `segName` to -1 right after the loop. That way the vertex branch yields "none" when nothing qualifies. I would rather not add a separate early return, because the rest of the method already flows out through `segName`. I will also update the comment to say that none is returned.

Callers probably need a look to confirm they treat -1 as "no segment". A vertex with no connected segments at all also ends up at -1, which seems right. A test should cover a vertex touching only ellipse primitives and check for -1. It should also cover a vertex with a mixed set and check that the first segment that is not of type 128 is still returned.